The comic model classes each declare their own copy of the same small types, such as a link entry with cover, description, type and link_id, and a book entry. The copies keep drifting and code can't pass them between screens. The wanted outcome is one shared type per shape, so parsing and adapters can treat them alike.

Right now ComicSection has a nested LinkList class holding cover, description, type and link_id, and link_list is typed as that class. FindData.Data.LinkList repeats the same four fields plus html_url. That means a link parsed from one endpoint can't be handed to code written for the other. The cause is that every model declares its own nested copy. Since ComicTitle in the comic package already exists as the common link shape, I drop the nested class and point link_list and getLink_list at List<ComicTitle>. FindData's LinkList can then extend ComicTitle and keep only html_url.

Subclassing per file would keep the duplicate names around, so I take the direct type instead. Anything that imported ComicSection.LinkList needs updating, probably adapters, and that still needs a look. ComicTitle probably has to expose the same getters, getCover, getDescription, getType and getLink_id, or callers break. A test should parse a section JSON sample and check that those fields still come through.